BaseAppActivity's dependency-injection wiring relies on an interface with an unclear name that does not match Hilt's own types. Activities and their fragments need the activity-level component to be recognised as Hilt expects, so fragment components and default ViewModel factories resolve instead of failing to build or at runtime.

Right now BaseAppActivity implements AdsHelperInjector, the interstitial and billing interactors, BaseActivityInjector, and a single interface, f_2.a_2, from dagger.hilt.android.internal.managers. That name is unclear and does not line up with anything Hilt's runtime looks for. The generated component code is moving to Hilt's real method names, such as retainedComponentBuilder, serviceComponentBuilder and activityComponentBuilder. BaseAppFragment and BaseSettingsActivity are getting the matching entry-point interfaces in the same pass. So the activity-level base has to become a real ActivityComponent too. Hilt probably casts it to FragmentComponentManager.FragmentComponentBuilderEntryPoint when it builds fragment components. It probably also casts it to DefaultViewModelFactories.ActivityEntryPoint and to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint when it creates ViewModel factories.

I'll replace the unclear import with those four named types rather than keep an alias, because that alias is exactly what Hilt can't see. Because the class is abstract, the abstract methods these interfaces declare still have to be implemented in the generated activity implementation. That needs a look, along with any other remaining references to f_2. A test should check two things: the activity component gives a fragment component builder, and it gives a working default ViewModel factory without a ClassCastException.